The scrolling text list class uses misleading names. Its constructor parameters are opaque single letters. The static field called width actually holds the vertical size of the header band. getDrawX returns a vertical draw offset, and getCharWidth returns that band height. Callers such as the screen renderer read wrongly because of this. The names should say what the values mean, with no change in behaviour.

ListData wraps its text at 140 and keeps scrollPos, drawOffset and visibleLines. It also keeps a static value computed as 2 * (GameData.lineHeight - 2). That value is named width and exposed through getCharWidth. The renderer passes it as the height argument of fillPanel for the band at y 190, and it adds getDrawX to the y coordinate of the title lines. So both names describe the wrong axis. I will rename the field and its getter to band height and rename getDrawX to getDrawOffset. The constructor parameters become text, width and lineCount. The two integer parameters are not used in the constructor body, so I name them by their probable meaning and leave them alone. I am not removing them or turning the static into an instance field. Either would change the API or change behaviour, and I keep the comment noting that the last list built sets the value for all lists.

Every caller has to move to the new names. That includes the header drawing in ScreenRenderer, and any other users still need a look. The arithmetic is untouched, so a test should check that getBandHeight still equals 2 * (lineHeight - 2) after construction. It should also check that the scrollLength rules stay the same: zero when visibleLines is at least the line count, otherwise (lines + visibleLines) * (lineHeight - 2).